The single-book welcome screen no longer builds, because it still uses the old member names of the download record and of UserInfo2, which were renamed elsewhere. It should build again and keep storing the same status value and user source as before.

While preparing the download record for the bundled book, this screen sets a timestamp, a file path under AppConfig.downloadDir, a numeric status of 6, and a decrypted secretKey. It then fills a UserInfo2 from UserPrefs, reading the user source from the "user_source" preference. The record's type and UserInfo2 have probably had these members renamed: the status field is now state, and setUserSource is now setSource. The old names no longer resolve, so only those two references need updating. The value 6 and the preference key stay exactly as they are. Keeping an alias in the model classes for the old names would also work, but it would leave two names for one thing, so I'd rather follow the rename.

Other callers of the old names still need a search, because any left behind break the build the same way. Whatever later reads the record (probably firstLoginForDbs) should still see state 6. A test could check that the prepared record has state 6 and that UserInfo2's source matches the stored "user_source" preference, including when that preference is null.